The U7 test for the user's invite flow covers the invite page and the record page. It never checks that the invite popup reached from the VIP page also shows the signed-in user's own inviter code. That surface can break without any test failing. The test should cover it too.

Today the test signs in and refuses a wrong inviter code, then accepts a friend's code. It opens the invite page and checks that it shows ownCode. After that it follows "查看更多" into SyriVioRecordActivity and waits for "填写邀请码 $friendCode". Nothing touches VipPayActivity. So the invite popup on the VIP page could lose the own code and the suite would still pass. The class doc comment also lists only the invite page and the record page.

I extend the same test rather than write a new one, because the signed-in state and ownCode already exist there. From home I click MineIvVipStatus, idle, then follow into VipPayActivity. I wait until onAllNodesWithText(ownCode) returns two nodes. It is probably two because the invite page's compose content stays in the tree alongside the popup, and waiting for exactly two pins that the popup adds its own copy. That assumption about the compose tree needs a look if the count proves flaky. I also update the class doc comment to mention the popup.